When a fixed interstitial feed ad is loaded, its close button is hidden. The view is reused, so a later non-fixed load still has no close button, and the user cannot dismiss the ad. Non-fixed loads should always show the close button. Separately, on API levels between 11 and 19, hiding the navigation bar does not actually hide it.

In the interstitial feed render path, the `fixed` branch hides `close_btn` and swaps `progress_ad_icon` for `feed_ad_icon`. The else branch only swaps the icons back and never touches the close button. Because `interstitialNativeView` can be kept from an earlier fixed load, the button stays INVISIBLE. The fix is to set `close_btn` to VISIBLE in the else branch, mirroring the icon handling. I could try to reset the view's state when it is detached, but then every teardown path would need that reset. Making each load set both states explicitly is simpler and matches what the banner listener is also getting. The comment should say why the else branch restores visibility.

The immersive-mode code for 11 < SDK < 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a UI flag, so the call does not hide the navigation bar as the comment intends. I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead. The SDK ≥ 19 branch stays as it is. A test should load a fixed interstitial, then a non-fixed one into the same view, and assert that the close button is VISIBLE again.